The personal info screen names its clickable rows relativeLayout_1, relativeLayout_2, relativeLayout_4 and relativeLayout_5, and the gender dialog builder is called builder3. These names say nothing about what each row or builder is for. Anyone reading the click wiring or the dialog setup has to look up the layout IDs to learn which row is the avatar, name, password or gender row. I'd like these fields and the builder renamed after their purpose, so the class reads clearly and is easier to maintain. The screen's behavior must not change at all.

The class holds four RelativeLayout fields. They are bound in setup to R.id.line_1, line_2, line_4 and line_5. When isMySelf is true, each gets this as its click listener, just before DialogCreate() and initInformation() run. The numbers in the names come from the layout IDs, and there is a gap where line_3 would be, so the names don't even count up cleanly. Inside the dialog-building code, the gender dialog's builder is called builder3. It sits next to changeIconDialog and renameDialog, whose names already describe their purpose.

To choose new names, I need to know what each row does. line_1 is the row holding the avatar image (image_line1_1 is bound nearby), so it becomes avatarLayout. The gender row I can infer from genderDialog and sexTextView, which gives genderLayout for line_5. line_2 and line_4 probably open the rename and password flows. I should confirm this against onClick and the layout XML before naming them nameLayout and passwordLayout. I rename builder3 to genderBuilder, because it sets the title "修改性别" and builds genderDialog.

I could rename the XML IDs too, for example line_1 to line_avatar. I'm not doing that here. The IDs may be used in the layout file, in onClick switch cases and possibly elsewhere, and changing them would make this rename touch resources. Renaming only the Java identifiers keeps the change inside one file, where the compiler checks it. R.id.line_6 and R.id.myself_lines stay exactly as they are.

Every field and local is private to this class or local to a method. So the work is to update each reference: the declarations, the findViewById assignments, the four setOnClickListener calls, and the setTitle, setView and create calls on the builder. I also need to check that onClick doesn't compare against the old field names, such as v == relativeLayout_1. If it does, those comparisons need the new names as well. A leftover old name fails to compile, so I won't miss one silently.

There is no new logic to test. A quick manual check is enough: as the current user, tapping each of the four rows should still open the same dialog or screen as before. For another user, the myself_lines group should stay hidden. The gender dialog should still show its title, and choosing a radio option should still call doModifyInformation with the same arguments.